Many source files log caught exceptions through ThrowableExtension, a helper from the desugar runtime package, instead of calling the exception's own printStackTrace. App code should not depend on that internal build-tooling class. Exception logging should work without it, and each catch block should behave exactly as it does now.

Today, catch blocks across the app call ThrowableExtension.printStackTrace(e). This happens in JavascriptBridge's JSON parsing, StoreWebViewClient, ShareActivity, GzipUtils, LogSubmitTask, ActivityTracker, NetworkUtils, PreferenceUtils, and the WeChat and Weibo login error callbacks. Each of those files imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That package belongs to the build toolchain, not to a library we declare, so we should not compile against it. Throwable.printStackTrace already does the same job. I am not wrapping it in our own logging helper, because that would widen the change beyond removing the dependency.

Plan: in every file, drop the import and call printStackTrace on the caught exception directly. The surrounding logic stays as it is: return null or false, call finish(), and send sendResultToJs(-1, ...) in the login error callbacks. The helper probably exists to print suppressed exceptions on older Android levels. Platform printStackTrace probably covers that on the API levels we target, but I still need to check the minSdk. Further files probably use the same import, so I will search the whole project for any remaining references. The check is that the project compiles with no ThrowableExtension references left.